The shared helpers and base classes still follow Java-era conventions. Callers pass the activity into the layout-limits helper by hand and override getter functions for progress parameters, layout ids and view-model classes. Activities such as the tutorial screen need updating to match idiomatic Kotlin APIs and relocated packages so the project compiles and reads consistently.

Right now TutorialActivity imports setLayoutNoLimits from the util package and calls it in onCreate as setLayoutNoLimits(this), right after super.onCreate. It also supplies its colours by overriding getProgressParams() from TutorialDialog. The shared code is moving. The helper now lives under app.util and becomes an extension on the activity. The base dialog probably exposes progressParams as an abstract property instead of a getter. So this subclass has to follow: fix the import, call setLayoutNoLimits() with the activity as the implicit receiver, and override val progressParams. The same three colour resources stay in the same order, including the repeated first one that the doc comment calls out.

MainActivity needs the same treatment. It also takes the moved modules imports and switches viewModelClass and layoutId to property overrides. One thing to watch is that progressParams as an initialized val is created during construction, not lazily. That is fine because it only holds resource ids. A compile plus a check that the progress colours still render is enough.